The UI code goes through a layer of thin alias helpers: a Screen typealias for EngineWidget, getLevels/getRate/setRate wrappers on GameProgress, a completed property on pack items, Label.setText, ResultsPanel.getBottomY, and cellRegion/cellCircleForScale on Theme. Each one forwards to a real member under another name. That means every concept has two spellings, and readers have to look up which is the real one. I want the level-complete screen and its neighbours to use the real names directly, with the redundant aliases gone. Behaviour must stay exactly the same.

Right now LevelCompleteScreen extends Screen, which is only a typealias for EngineWidget. Its layout and review logic reach GameProgress through getLevels(), getRate() and setRate(). It reads resultsPanel.getBottomY(). Each of these is an extension in the shared naming file that does nothing except return or assign a real member: packItems, rate and bottomY. Other screens use the same shims. OptionsMenu extends Screen. GameBoard and GameScreen use pack.completed in place of isCompleted. PackPreview calls nameText.setText(...). TexturedSprite reads Theme.cellRegion and Theme.cellCircleForScale, which map to cellBorder and getCellCircleForScale.

The trouble is not a bug. It is the indirection itself. Each alias is a second name for something that already has one. Someone reading GameProgress.getRate() has to find out it is just the rate property, and that setRate() writes the same field. I could leave the shims and only stop using them in new code, but that keeps two vocabularies alive. Deleting the shims together with their callers is cleaner, and the compiler will flag any caller I miss. I keep the other entries in that file, such as TextLabel, the named TexturedSprite factory, currentLevel and leftDrag. TextLabel and the named TexturedSprite factory still translate between different signatures or positional forms, and all of them are outside this cleanup.

In LevelCompleteScreen the base class becomes EngineWidget. Both checks against the last level compare currentLevel with GameProgress.packItems.size: one for the main-menu button position, one for the next-button alpha. The results-panel offset uses resultsPanel.bottomY. The review counter uses plain property access: `rate >= 5` leads to `rate = 0` and a save before the asynchronous request, the completion listener sets `rate = -500`, and otherwise a non-negative rate is incremented and saved. The order of the reset and the save has to stay the same. That ordering is what stops a redraw from starting a second review request.

Once the shims are gone, every remaining use must be switched at the same time or the build breaks. OptionsMenu moves to EngineWidget. GameBoard's title check and its completion write move to isCompleted. GameScreen's resume loop moves to isCompleted. PackPreview assigns nameText.text directly, keeping the same if/else. TexturedSprite reads Theme.cellBorder for the border region and calls Theme.getCellCircleForScale(size), and I fix the comment there that names cellRegion. Something else may still reference these shims or the Screen alias, so I will search the project before deleting them.

There is a subtle point to check. The completed extension had both a getter and a setter on isCompleted, and setRate wrote to rate. So the replacements read and write the same state, and the setter-based writes become plain assignments. The last-level comparison now reads the packItems list directly; the comparison is otherwise unchanged. No arithmetic in the layout code changes. Only the member names inside it do.

A test for this should pin down behaviour that has to survive. When the rate starts at 4, one completion should raise it to 5. At 5 it should drop to 0 and be saved. A negative rate should stay unchanged. On the last level the next button should end with alpha 0, and on level 0 the new-game button should end with alpha 1. Completing a pack should set isCompleted so that the title shows instead of "???". Compiling with the shims deleted is itself the main check that nothing still depends on them.